The product detail view model exposes its live data through single-letter accessors such as G(), v(), P(), x(), A() and O(). Callers and doc comments give no hint of what each one holds. The accessors should have descriptive names so the coupon, guess-you-like, SKU, live-address, province and string-result streams are readable where they are used.

In CouponListCallback, onSucc posts Result.success(response) into viewModel.G(), and onError posts Result.failure(e) there. The doc comment also says "G()", and only its words "Publishes coupons" tell a reader that this is the coupon list. The fragment observes G() and shows the first coupon in couponPopup. The other callbacks have the same problem with v(), P(), x(), A(), O(), and the fragment also observes E(), which carries city detail. I am renaming the accessors to couponListData(), guessYouLikeData(), stringResultData(), liveAddressData(), skusData(), provincesData() and cityDetailData().

This is a rename only. I am not moving callers to the detailStatic property style, because that would change the call shape at every site. The behaviour stays the same: the coupon stream keeps carrying a Kotlin Result that holds the whole exception. Every caller has to change together, including the fragment observers, each callback and the view model's declarations. The doc comments that name the old accessors need updating too. The compiler catches any call site I miss, so a build plus the existing observer behaviour is enough to check the change.